Paged news lists blank out whenever the next page is loading or a page fails, because the loading and error states carry no data. The list should keep showing the pages already loaded while a new page loads or errors, and PagedRequestViewModel subclasses should expose that state through one shared network-state type.

Right now PagedRequestViewModel exposes response as LiveData of NetworkResponse. switchToResponse emits Loading() first, then runs loadData inside runCatching. It folds the result into NetworkSuccess, or into NetworkError built only from the throwable, so neither Loading nor NetworkError holds any previous data. The core network types are probably being reshaped so that Loading and NetworkError take a data slot before the error, with NetworkState as the shared type.

This base class owns only a single request, so it has no accumulated data of its own. It should emit Loading(null) and NetworkError(null, it) and switch response to NetworkState. Subclasses such as NewsListViewModel can then map response and fill in their own item list, instead of the base class trying to track pages. The switchMap behaviour stays as it is, so only the latest request's results reach observers, and the null request still goes through req!!. Other consumers of NetworkResponse probably need updating too. A test should check that a failing loadData produces a NetworkError with null data and the original throwable, and that Loading is emitted before the result.